After the question pager is recreated, for example after rotation or process death with restored state, the adapter's cached list of question fragments goes stale. It then returns or acts on fragments that are no longer the ones on screen. The adapter should always track the live fragment for each page.

Right now MyQuestionAdapter keeps mFragments and fills it only in getItem, padding the list and calling set at that position when it builds a new QuestionFragment. FragmentStatePagerAdapter, though, does not always call getItem. When it restores saved state, instantiateItem hands back a fragment that the FragmentManager recreated, and that fragment never reaches our list. The list is left holding null or the old instances, while the pager shows different ones. That is probably what breaks callers that look up the current page's fragment through the adapter.

The fix is to override instantiateItem, call super, and record the returned object at that position. The list needs padding with nulls first, because restored pages can come back out of order or past the current size. Doing this inside getItem can't work, since that path is the one being skipped. The cast to QuestionFragment assumes getItem only ever makes that type, and the caching in getItem can stay as it is. To test it, recreate the activity on a later page and check that the adapter's entry for that position is the same instance the FragmentManager shows.